The view binding classes, including the one for dialog_select_health, depend on the unclearly named j3.c_2 interface and j3.d_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and work with the usual ViewBinding contract.

DialogSelectHealthBinding implements c_2 and finds its two required children, back as an ImageView and list as a RecyclerView, through d_2.a(rootView, id). Inside the missingId block, id is set before each lookup, so a null result reports the view being looked up. The names c_2 and d_2 say nothing about their role. The code reads as a binding root interface plus a find-child-by-id helper, which is what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I'm swapping those in directly instead of renaming the j3 types or wrapping them, since the standard library types are what callers and tooling already expect.

The lookup order, the casts and the null handling stay the same. The imports change, and so does every sibling binding that uses the same pair, such as the dialog and activity bindings. I should check that the viewbinding dependency is on the classpath and whether anything else still refers to j3.c_2 or j3.d_2. A test should inflate the layout, bind it, and check that both views are found, and that a layout missing list fails with that id's name in the error.